The camera QR scanner and the code that records a finished job both still call an old decoder entry point and an old callback method. They need to use the current QR decoder API and the current callback method. Scanning must still report exactly one decoded code per scan, and successful results must still be stored in the manager.

In the frame analyzer, each plane's bytes are copied into the reusable array held in `third`. That array is passed, along with `image.i0`, `image.j0` and `plane.a()`, to a static decoder on `ib.a0_2`. A non-null result goes to the `ab.g0_2` listener via `b(...)`, but only when `found.compareAndSet(false, true)` succeeds. That guard is what stops later frames from reporting again. I am pointing this at the decoder's current home, `telrovik.QrDecoder`, using `decodeHints` and `decodeLuma` with the same arguments. The listener call becomes `invoke`, which is probably the method `ab.g0_2` exposes now; I still need to confirm that. The null check and the one-shot flag stay exactly as they are.

In the completion handler, callbacks are removed from `h` for the finished key. When the session is not `l()` and `result.a` is true, the entry is written through `putEntry(controller.a, controller, result.b, result.c)` on `d3_2.f`. That field is probably no longer declared as `TaskHolder`, so I am adding an explicit cast. I need to check that `f` always holds a `TaskHolder`, because otherwise the cast fails at runtime. Tests should cover three things: a frame containing a QR code triggers exactly one callback across repeated frames, a frame that decodes to null triggers none, and a successful result still reaches `putEntry` with the controller's key.